The app is meant to refuse freezing its own package, and the app-list scan is meant to keep it out of the list and re-enable it if it is found disabled. Both checks compare against a fixed package string, so under any other application id they miss and the app could end up disabled. Logging here goes through a helper whose names say nothing. The licence-activation entry point has an odd numbered name. Removing an app from the freezer list should go through the same source that owns the list, so the list and the stored data stay in agreement.

Today the disable path in AppPolicyHelper guards against freezing ourselves by comparing pkgName with the literal "com.example.android.samsungevil". PackagesDataSource does the same during its scan, where our own package is kept out of the list and re-enabled if found disabled. The check only works if the installed application id matches that string exactly. Any other id lets the app's own package through to the disable call and into the list. That is the real bug here. The fix is to compare against context.getPackageName(), and mContext.getPackageName() in the data source, so both checks follow whatever id the build carries.

Logging in this class, and in PackagesDataSource, goes through an import of com.b.a.e with calls to e.a and e.b. Those names are unclear, and reading a log line tells you nothing about its level. From how they are used, e.a is the debug-style call and e.b the error-style one. I'll replace them with com.orhanobut.logger.Logger: Logger.d where e.a was used and Logger.e where e.b was used. The messages stay the same, so the output should read the same. The existing Log.d("CoreFuntions", ...) calls I leave alone; unifying them is a separate step. The new CoreService also logs through Logger, so the dependency has to be declared in the build, and I'll check that it is.

The method activateLicense2 becomes activateLicense. Its body doesn't change; only the name does. Every caller has to move with it, and I'll search the project for remaining references to the old name. That includes any broadcast receiver or activity that triggers activation.

For removeApp, the helper currently calls AppUtils.removeApp(context, app). I want it to go through PackagesDataSource.getInstance().removeApp(app.getPackageid()). The data source already owns the app list: it loads and sorts it, and deletes uninstalled packages from the content provider. MainPresenter now reads its ACTIVE apps through it. Letting the data source do the removal keeps one owner for that state instead of a utility acting on the side. I still need to confirm that PackagesDataSource has a removeApp taking a package id and that getInstance is safe to call here. I also need to check whether AppUtils.removeApp has other callers or can go. The context parameter on AppPolicyHelper.removeApp becomes unused, but I'll keep the signature so callers don't have to change. PackagesDataSource is a new import in this class.

Edge cases: getPackageName() returns the full application id, which is what both guards want. A build whose id matches the old literal behaves as before. Removing an app that is currently disabled may deserve a look, to decide whether it should be re-enabled first, but that belongs to the data source's removeApp and not to this helper. The event-bus rename in PackagesDataSource (AppEventBus to EventBus) comes along with this work, so anything still importing the old name needs to be updated as well.

For tests, the main thing to pin down is that a disable call for context.getPackageName() returns false without touching the application policy, under an id other than the old literal. The scan should likewise leave our own package out of the returned list. A second test should check that AppPolicyHelper.removeApp ends with the package gone from what PackagesDataSource reports. Compilation will catch any missed activateLicense2 or com.b.a.e references.